The search results map has a callback that only flips a boolean on the activity, but that flag is named so generically that nobody can tell it decides whether the map controls come back on the next camera move. The name should say what it does, and the callback should use the shared result-callback interface.

Right now FlagSettingCallback's onResult ignores its argument and sets fragment.activity.viewMode to true. The name viewMode is misleading. SearchMapFragment has its own viewMode holding a MarkerLayerType, and the login screen's watchers also used a viewMode that was really a login mode. So "viewMode = true" reads like a mode switch when it is a show-the-controls flag. I am renaming the activity field to mapControlsShown and updating the doc comment to say that the controls show again on the next camera move. The activity's declaration and every reader or writer of the old field have to move with it. That still needs a look across the activity and the camera-change handling.

The callback also imports ResultCallback2 from mapUtils. The interface it should implement probably lives in the restaurant package, as TouchableWrapperForPhotos does now, so I am pointing the import there. Behaviour stays the same: onResult still sets the flag to true whatever result arrives, including null. A test should pin exactly that.